TextOverlayConfig's string conversion depends on the app-wide AppJson holder only to encode itself for logging. That couples this small config class to a shared serialization setup for no real benefit. It should produce the same serialized JSON text without depending on AppJson.

Right now TextOverlayConfig.toString() calls AppJson.json.encodeToString with the class's own serializer. That is the only reason the file imports app.serialization.AppJson. Elsewhere in this cleanup, code such as the tag converter calls the default kotlinx Json instance directly for plain encoding. I'll do the same here: import kotlinx.serialization.json.Json, call Json.encodeToString(TextOverlayConfig.serializer(), this), and reword the KDoc so it no longer names AppJson.

One risk is a difference between the two instances. If AppJson.json carries settings such as encodeDefaults, pretty printing or explicit nulls, the logged string will change shape. I still need to check AppJson's configuration. I also need to check whether any caller parses toString() output back, or compares it. Since toString() is only for string conversion and logging, a small format difference is probably acceptable. A test should pin down that toString() produces JSON the default Json can decode back to an equal TextOverlayConfig, including the nested Font.